Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ViewPager), (ConstraintLayout) or (ViewGroup), even though the lookup is generic and the target type is already known from the field or parameter. In the document list sample screen, the ad binding also casts the media view lookup, which keeps an extra ads import around only for that cast. The tooling flags these casts as redundant. The code should carry no such noise, so that lint output stays clean and the lookups are easier to read. Behaviour must stay exactly the same.

In ActivityDocListSample's onCreate, each view field, from viewPager, toolbar, backLayout, helpImage, titleText and backImage through the three tab texts, is assigned through an explicit cast around findViewById. The indicator views just below are already assigned without one, so the file mixes both styles. With the compile SDK at 26 or later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same applies to the ad binding, where unifiedNativeAdView.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. The parameter type drives the inference there, so that cast can go too. MediaView is then referenced only by that cast, and its import from com.google.android.gms.ads.formats probably has no other use in the file. I will drop it and keep UnifiedNativeAdView and zzadz.

I will not replace the casts with a view binding layer or helper methods. That would be a real refactor, and the goal is only to remove noise without touching behaviour. Removing a cast does not change runtime behaviour. The implicit checkcast still runs, so a mismatched id fails the same way, with a ClassCastException, as it did before. Assignments to plain View fields like the indicators were never a concern. The other ad asset setters already take View and pass the lookup straight through.

The same cleanup belongs in the sibling activities: ActivityScanPaymentCard, ActivityScanQR, ActivityScanDocument and ActivityAllDocumentList. In the two scan screens, the (ViewGroup) cast in the showBanner call also goes, along with the now unused ViewGroup import. Whether it can go depends on showBanner's parameter type, which still needs a look. Dialog.findViewById is generic too, so the dialog lookups can lose their casts. No new test is needed. A build plus a launch of each screen, checking that the toolbar, tabs and native ad still render, covers it.